The band profile tests still check things that no longer belong to the band profile. The test class verifies device identification (model, version, serial number, device id, feature flags) and setting the date and time. It also builds the fake peer with a real device id and feature bytes that only those checks use. That work now sits on the wearable-device side, so here these tests duplicate coverage and tie the test to the wrong owner. The suite should keep only what this profile still does itself: reading its own battery level and following realtime steps. The setup should not carry identity data the remaining tests never look at.

Right now the test class opens with three tests. `connectsAndIdentifiesTheBand` pulls `getDeviceInfo()` and checks `DeviceModel.MILI_FALCON`, version `0x01020304`, the serial, the hex device id and three feature bits. `readsBatteryAndFollowsRealtimeSteps` reads battery 77 and steps 1000 then 1200. `setsDateAndTime` pushes a fixed calendar and compares it against `peer.clock()`. The `connect()` helper builds a proxy `DeviceCallback` that counts down `up` on `onConnected` and `down` on `onDisconnected`. It calls `band.connect()` and waits on `up` with `Peers.waitFor`. The peer is built with an eight-byte id `{1..8}` and `FEATURES = {1,1,1,0x05}`.

Identification and clock setting have moved out of this profile's responsibility, so the two tests that check them go. Once they are gone, the id bytes and `FEATURES` have no reader. I can give the peer a zeroed `new byte[8]` and `null` for features. I still need to check that `BandPeer` tolerates null features. Probably it only serves them when asked, and nothing here asks. The `DeviceModel` and `DeviceInfo` imports become unused. `Calendar` may become unused too. I'll check whether a later test in the class still uses it, along with `assertFalse`, before dropping those imports.

For connecting, I'd rather not keep a hand-rolled `up` latch in this class. `Peers` already offers `waitFor`. Collapsing the connect-and-wait into a `Peers.connect(...)` call that returns the profile keeps the helper to one line. The proxy then only needs to track `onDisconnected` for the `down` latch, which later tests presumably still use. I need to confirm that `Peers.connect` exists with a signature that accepts and returns the profile. If it doesn't, it has to be added next to `waitFor`. I also need to confirm it waits for a real connection and not only for `connect()` to return. Otherwise the battery read could race the link.

The battery test stays but becomes ambiguous. A reader might think it covers the band's battery, when the band's battery is now read through WearableDevice. I'll add a short comment saying this is BandProfile's own one-byte level read, the shoe's battery. That makes the 77 mean the right thing.

What the tests should still pin down: after connecting, `getBatteryLevel()` returns the peer's 77. `enableRealtimeSteps` succeeds and delivers the current total of 1000 right away. A `peer.walk(1200)` then yields 1200 within the poll timeout. The remaining tests below, likely the disconnect path using `down`, and the error-response handling should keep working with the shared connect helper unchanged.